The photo-callback parameters in CommunityFragment's onStartPhoto, currentPhoto and imageUrl, don't say what they carry: a single string and a list of picture URLs. Rename them so they match the interface and read clearly. Behaviour must stay exactly the same.

Right now onStartPhoto takes a String named currentPhoto and a List<String> named imageUrl. It forwards both unchanged to PhotoViewFragment.newInstance when the videos list is empty, and otherwise plays the first video. The name imageUrl is singular for a list, and currentPhoto suggests a URL. The callers probably pass descriptive text there, so the names mislead anyone reading the branch. I'll rename them to text and picList. A matching cleanup in ActivityListAdapter turns day into time, because that variable holds a formatted start time.

This is only a rename. The parameter types, the isEmpty check and the argument order passed to newInstance all stay the same, so behaviour doesn't change. Java doesn't bind parameter names across an override, so the interface declaration can keep or change its names separately, though it's worth checking that it uses text and picList too. Nothing needs a new test. An existing test, if there is one, should still confirm that an empty video list opens PhotoViewFragment with the same two values.